The release-notes tool handler no longer compiles against the current timeline step API. The payload it builds and the way it records a result still use the old field names and direct property assignment, which the step and payload types no longer provide. It should be brought in line with that API so the tool keeps working: it shows the running and completed messages and returns either the notes or an error, as it does today.

The handler builds a SimplePayload for the step using the named arguments active, runningEntry and completedEntry. On each exit path it also assigns step.response directly. That covers the extractor's Fail case, the case where getReleaseNotes returns an empty list, and the success case, where each note's text is joined with newlines. The payload and step types have moved on. The payload now names these fields args, thinking and progressText, and the response is set through step.setResponse rather than a property assignment. So I rename the three arguments and turn the three assignments into setResponse calls. The localized message keys, their arguments and the control flow all stay as they are.

The mapping needs care. The running message has to go to thinking and the completed message to progressText, otherwise the timeline would show them in swapped roles. I also need to keep the early returns, so the Fail response and the "No release notes found" error still stop the fetch. Other tool handlers that build SimplePayload or set step.response probably need the same migration, and they are worth a search. A test should check three things. The payload carries the running and completed text in the correct fields. An empty note list produces the ERROR_OCCURRED response. Several notes come back newline-joined in the order the extractor returned them.